On the H5 payment page, coming back from the pay app starts a pay-status query and then shows the "支付结果处理中..." alert. If the user closes the page while that query is still in flight, the alert should not appear over a page that is already gone. The page's web view should also run with the page itself as its context.

Today, when WebActivity pauses and resumes, it waits a short while, posts the order's payOrderId to /get/payStatus, and shows the processing alert when the reply arrives. The reply handler probably never checks whether the activity is still alive. So a back press during the query leaves the callback free to build a dialog on a finishing activity. That is at best a stray dialog and at worst a window error. I also want the WebView tied to the activity rather than, probably, a wrapper or application context, so that anything the page raises belongs to the right window. That needs a look where the view is created.

I prefer to guard the callback with isFinishing/isDestroyed rather than cancel the request. Cancelling would need plumbing in the HTTP layer, and letting the query finish still records the status on the server. The test should close a page after the delay, wait until the "WebPay" log tag holds two entries so the reply is known to have been handled, and assert that no alert exists. It should then check that a live page still gets its alert, and that the server saw three status calls in total. A separate check pins the web view's context as the activity itself.